Tower.hitTest names its box parameters left, top, width and height. The doc comment and overlaps both treat them as a centre point and half extents, so the names mislead anyone calling it. The names should match the centre-and-half-extent meaning. The message string should also be built plainly, and behaviour must not change.

Today Tower.hitTest takes left, top, width and height and passes them straight into CobraStrikeForce_S2.overlaps as the second box. overlaps is a centre-distance test: two boxes collide when the centre gaps are within the summed half extents, and touching counts. So those four values are really a centre x, a centre y, a half width and a half height. The tower's own box follows the same convention: centre x 128 + 2 * x + x0, centre y - h, half width 8 and half height h. I am renaming the parameters to px, py, halfWidth and halfHeight. Turret.hitTest gets the same names, and overlaps gets named parameters too, so the three agree.

Callers pass arguments by position, so nothing else needs editing. I am also swapping the StringBuffer chain for plain concatenation. The printed text stays "tower" + (index + 1) + " hit". A test should confirm that hit results and the printed line are unchanged, including the touching case.